Our view lookups are cluttered with explicit casts on findViewById results, such as `(MapView) findViewById(...)` and `(TextView) infoWindow.findViewById(...)`. The compiler and lint flag these as redundant. I'd like them cleaned up across the activities, custom views and dialogs so the code reads more simply, with no change in behaviour.

In `ParkMapActivity`, `onCreate` casts the result of `findViewById(R.id.map_view)` to `MapView`. `updateInfoWindow` casts `infoWindow.findViewById(...)` to `TextView` and `EllipsisAnimalView`. Each assignment target is already typed. Modern `findViewById` is generic (`<T extends View> T`), so the casts add noise and lint reports them. The same pattern shows up in `LoadingDialog`, `EmptyView`, `SearchView`, `CustomToolbar`, `ItemLayout` and `PlateNumberKeyboard`, so I'll sweep all of them in one pass. The keyboard uses `holder.getView`, which probably has the same generic signature; I should confirm that.

I'm only dropping the casts, not moving to view binding. That keeps the change mechanical and does not touch how layouts are inflated. There is one edge case. A cast is still needed where the result is used without a typed target, for example when it is passed straight to an overloaded method. Those call sites have to keep their casts or won't compile, so I'll look for them. A compile check plus the existing screens opening normally should cover this. Runtime type failures still surface as `ClassCastException` at the assignment, the same as before.